When a view is blurred from its own drawing cache, the blurred background lands in the wrong place. It looks shifted by the view's position inside its parent. The blur should line up with the view's actual bounds, whatever its left and top offsets are.

Right now the code builds the view's drawing cache and passes it straight to ImageBlur.blurViewWithDefaults. That bitmap is in the view's local coordinates, with its origin at the view's top-left corner. The blurViewBackground path expects a bitmap in parent coordinates and probably crops at the view's left and top. A view that is not at the parent's origin is therefore sampled from the wrong area, or past the bitmap's edge.

I could change blurViewBackground to take local coordinates, but other callers probably pass parent-sized bitmaps, so I leave its contract alone. Instead I make an ARGB_8888 bitmap sized getLeft() plus the cache width by getTop() plus the cache height. I draw the cache into it at (getLeft(), getTop()) with a Canvas, which needs an import that still has to be checked. A view at (0,0) behaves as before. I should confirm the cache can be recycled afterward, since the padded bitmap is now separate. A test should blur a view at a non-zero offset and check that the overlay matches its bounds.